The image-styling screen and the navigation action that opens it are named "PelnoDor", which is unclear and does not say what the screen does. Rename both throughout the navigation and caption-styling code so readers can tell from the name that this is the image-styling step.

Right now the route-content class imports PelnoDorScreen from app.pelnodor. It builds NavigateToPelnoDor(navController) and passes it as navigateToPelnoDor into CaptionStylingScreen. A later route renders PelnoDorScreen with the custom style, the generated script, NavigateToBackgroundMusic and a back action. "PelnoDor" is unclear as a name. The screen is really the image-styling step, with its own FAQ sheet, so I'm renaming it to ImageStylingScreen. The navigation callable becomes NavigateToImageStyling, and the parameter becomes navigateToImageStyling.

This is a pure rename. No route strings or navigation behaviour change. NavigateToImageStyling still does a plain navigate with no options, so each call still pushes another entry. The rename has to land together in several places: the CaptionStylingScreen signature and its inner forwarding, the RestartableContent cast of fourth, and the screen's FAQ state type, sheet content and screen content. The package stays app.pelnodor for now. I should probably grep for any remaining PelnoDor references, such as previews or tests. A compile plus a navigation test from caption styling to the image-styling route would confirm nothing is broken.